The shared helper classes (DensityUtils, MessageCallback, the time and wallpaper change listeners, ProgressRegistry) are imported from scattered, inconsistent packages across the code base. This action runner's imports should point at each class's single canonical package so the project resolves one definition everywhere and builds cleanly.

This Kotlin file, which runs one of several actions chosen by kind, imports TimeChangeListener and WallpaperChangeListener from listener, DensityUtils from common, and MessageCallback and ProgressRegistry from progress. Other files reach the same class names through different packages: util, launcherutils, display, utils, settings and n4 for DensityUtils, and load, iconpack and com.gallerio.compat for MessageCallback. Those duplicate homes are being folded into one location per class. DensityUtils goes to app.model.index, MessageCallback to app.billing, and the two listeners to app.util4 next to DisplayUtils. ProgressRegistry moves to glide.progress.

I am only rewriting imports. I am not adding aliases or typealiases in the old packages, because that would keep the duplication alive. The call sites stay as they are, since the simple class names do not change. I still need to check that the relocated classes keep the same members and signatures. The real check is that the whole project compiles with no leftover references to the old packages.